Several tests start the app the same way by hand. Each builds the splash screen, waits for it to start something, then takes the next screen. This is copied across the push, account and main-screen tests. Starting the app as the phone does should be one shared step, so the tests stay short and consistent.

In PushTest, and in AccountJobsTest and MainScreenTest, each test that needs the main screen repeats the same three steps. It builds SplashActivity with Robolectric and calls setup. It waits with await until shadowOf(splash).peekNextStartedActivity() is non-null, then calls next(splash) to open the started intent as MainActivity. The repetition is the whole problem. If the launch sequence ever changes, every copy has to change with it.

I'll put a generic launch() in WatchTestSupport next to next() and await(). It runs the same sequence and returns whatever screen the splash opens, typed by the caller. In PushTest the static import of next then goes unused, so launch replaces it. In AccountJobsTest the SplashActivity import goes away. Behaviour should stay identical, because the await still guards against the splash starting its activity late. The existing tests that reach MainActivity this way act as the check that launch returns the right screen.